Sharing to WeChat and logging in with Sina Weibo need two behaviours locked down by tests. A WeChat share built with a title and a link should reach WeChat as a web-page message that keeps both, and it should still work when the caller passes no callback. During Sina authorization, a redirect that comes back with no `code`, or with an empty one, must be reported to the caller as a failure. It must not be silently ignored or treated as success, or the game's login flow stalls.

The existing test in this class already sends a WeChat message and checks the request's description and the timeline scene through `WXAPIFactory.lastReq`. Nothing checks that a title and URL set on `WeChatMsg` reach the outgoing request. I still need to look at how the send path builds the media object. A share that carries only text, or one that drops the title, would look fine in the current test but be wrong for the user. So the new test sets a title and a URL and sends with a null callback. It asserts that `message.title` matches and that `mediaObject` is a `WXWebpageObject` whose `webpageUrl` equals the given URL. The null callback is deliberate, because callers may not care about the result and the send must not depend on one.

For Sina Weibo, the redirect handler `onComplete` receives the redirect URL. I need to confirm how it pulls out the authorization code. The two cases that matter are a URL with no query at all and a URL where `code=` is present but empty. Both should end in `onFail` on the callback passed to `authorize`. Treating the empty value as valid would probably send a token request that can only fail later and less clearly.

The callback is probably delivered on the main thread. So the test idles the main looper before counting. It expects exactly two failures, one per bad redirect, though a total of two alone cannot show that neither case is swallowed or reported twice. I construct `SinaWeibo` directly against `A5Lib.activity` so the test exercises the redirect handling on its own, without the full login UI.